A quick tap on the touchpad that lifts before it turns into a slide is not fully forgotten. When the user then slides on the pad, the first movement reported for that slide can carry a point from the earlier tap, so scrolling or dragging starts with a jump toward where the tap was. A touch that never becomes a slide should leave nothing behind, so that the next slide starts cleanly from its own points. The fix needs a regression test in the key rules tests.

When a gesture ends, `TouchSlideRecorder.reset()` always calls `publisher.disarm()`. The comment says this lets the publisher end the slide once its queue drains, which makes sense when a slide is actually being published. It does not fit a short tap that lifts before any slide starts: the points recorded for the tap probably stay queued in the publisher, and the next gesture is published on top of them. The first `onSlideMove` of the next real slide then reports a tap coordinate instead of one from the new slide.

The fix belongs in the recorder's reset: if `publisher.isPublishing()`, keep disarming so a running slide still drains and ends properly; otherwise call `publisher.reset()` so the points of the gesture that never became a slide are dropped. Clearing on every reset would be simpler, but it would cut off the tail of a slide that is still draining and could skip its `onSlideEnd`. Disarming every time, as now, is exactly what leaks the tap. I want to check that `isPublishing()` and `reset()` on the publisher behave as their names suggest.

The test in `KeyRulesTest` wires a real `TouchSlidePublisher` to an enabled `TouchSlideRecorder` and attaches a listener that only collects move points. A helper builds a `HandleEvent` with `mKeyStates` and `mTouchValue`, steps the publisher, and feeds the event to the recorder, so draining and recording interleave as they would at runtime. The test sends two touch points near x 0.2 to 0.25, a release with no keys, then four points straight down at x 0.5, and steps once more. It asserts exactly one move was delivered, at x 0.5 and y 0.6. Both coordinates matter: the x shows no tap point leaked in, and the y pins which point of the slide comes first.